SegmentWriter is out of step with the reader contract the rest of the package is moving to. It still implements the old Extractor role. Its sample callback still takes a ParsableByteArray, its init still takes a ScreenChangeTask, and it compares the incoming offset against a format field that no longer fits the offset it stores. Readers such as DtsReader and the payload parsers now pass ByteReader and TrackInfo. Because of this, SegmentWriter cannot be driven by the same caller as its siblings. It should plug in the same way they do, with its offset behaviour unchanged.

Today SegmentWriter implements Extractor and BooleanCallback. Its writeSample(ParsableByteArray) reads the SampleTimeline held in stream and works out a sample time and an offset. When both differ from -9223372036854775807L and the offset differs from the current MediaFormat2's formatOffsetUs, it builds a new format with RequestConfig2, writing the offset into expiryMillis, and announces that format before writing. Its init(SampleTimeline, RenderScheduler, ScreenChangeTask) stores the timeline and generates an id before checkInitialized.

Neighbouring classes now consume ByteReader through consume and take a TrackInfo id generator. The cleanest fit is for SegmentWriter to implement SectionConsumer instead of Extractor. writeSample becomes consume(ByteReader), and init takes TrackInfo. I am not keeping an adapter over the old signatures, because other readers such as PayloadReader and HevcConfig are dropping ParsableByteArray too, and a bridge would just preserve the mismatch.

The offset check should read subsampleOffsetUs, which is probably the field the builder's expiryMillis ends up in. If it reads the wrong field, the comparison never settles, and the format would be rebuilt and re-announced on every sample. I keep both -9223372036854775807L guards exactly as they are. Callers that instantiate SegmentWriter, or pass it where an Extractor was expected, still need a look. The BooleanCallback side is untouched.

A test should feed two samples with the same offset and check that the format is announced only once. A third sample with a new offset should produce a new format carrying that offset, emitted before the sample data. A sample whose time or offset is the unset sentinel should not trigger any format change.